Three tests in this class end with the same check: a pull-to-refresh that fails, either because the server returns errors or because it cannot be reached, must stop the spinner. Each test repeats that step by hand. A private helper reaches into SwipeRefreshLayout's private listener field by reflection. Only the paging test also lays the list out small and scrolls it while the refresh is pending. I want all three tests to run one shared refresh-and-scroll check, so every list is tested the same way and the reflection lives in a single place.

Today each of the three tests ends the same way. It switches the API host to ERRORS or DOWN, calls the local pull(), and waits for isRefreshing() to go false. pull() looks up id_swipefresh, pulls the private mListener field out of SwipeRefreshLayout by reflection, sets refreshing to true, and calls onRefresh() itself. The paging test does more than the other two. It first lays the RecyclerView out at a height of 600, then pulls, then scrolls by 400 before waiting. That checks that scrolling an emptied list before page 1 arrives is harmless. The payment and agency list tests never try that scroll.

This is a problem for two reasons. The reflection hack is private to this class, so any other test that wants to pull a list down would have to copy it. And the three checks have drifted apart, so only one list is actually tested for the "scroll while the refresh is in flight" case. I want a single call that takes the RecyclerView and the host to fail against. It should do the layout, the pull, the scroll and the wait for the spinner. I plan to put it with the shared test support, probably the AppTest base class, since other test classes likely pull lists too. Where it ends up, and whether the helper sets the host itself, still needs a look when I write it.

With that in place, all three endings collapse to one call, passing ERRORS, DOWN and ERRORS. The SwipeRefreshLayout import and pull() go away. The 600-high layout step goes away as well, because the shared helper has to do its own small layout to get a scrollable but short list. That leaves lay() used only in the paging waits, and there it always uses 4000. So I drop its height parameter and fix the measure spec and layout bounds at 1080 × 4000. The waits for the failed footer at row 10 and for 11 items keep the same conditions.

There are edge cases to keep. The pull has to set refreshing before it calls onRefresh(), or the wait for "not refreshing" would pass straight away and prove nothing. The scroll has to come after the list is emptied, which happens at once on refresh, and before the failed response lands. The DOWN case may fail at a different time than ERRORS, so the wait has to be a poll and not a fixed sleep.

The tests should pin down two things for each list: the spinner stops after a failed refresh, and scrolling mid-refresh throws nothing. For the agency list they should also keep the existing checks on paging, the failed footer retry, and reaching 11 items.